The toast content built in ToastContentLambda does not get its default padding applied correctly. The padding value is taken from DimensionConstants.defaultPadding, but it is not treated as a proper Compose dimension. The toast should be padded by the standard default spacing, like other components.

Right now ToastContentLambda builds paddedModifier by passing DimensionConstants.defaultPadding straight into Modifier.padding. Modifier.padding expects a Dp. So defaultPadding is probably a plain number, which means the call either does not compile or does not use the density-independent unit that the rest of the layout relies on. The fix is to convert the constant with the dp extension at this call site, which also needs the androidx.compose.ui.unit.dp import.

The other option is to change DimensionConstants.defaultPadding itself into a Dp. That would affect every other place that reads the constant as a number, and I still need to check those uses, so I keep the change local to this one call. The composer grouping calls around it and the remembered dismiss callback stay as they are. A test should confirm that the toast content renders with padding equal to defaultPadding in dp on each side.